The shopping list adapter still uses the old, unclear Iconics calls. It sets the basket icon's tint and size with `a(...)` and `h(16)`, and sets the done-marker colour through `setColor`. Other code, such as MainActivity's add button, uses `color`/`sizeDp`. The adapter should read the same way and keep the icons looking the same: basket tint, 16dp size, done/unchecked colours.

The basket drawable on each list row comes from `IconicsDrawable(context).icon(gmi_shopping_basket)` and is tinted with `R.color.text_list_updated_at`. The tint and the 16 size are set via calls named `a` and `h`, whose meaning is unclear from the names. The done marker is recoloured by calling `setColor` on `doneView`. MainActivity already builds its add-button icon with `.color(Color.WHITE).sizeDp(24)`. So the readable API is what the rest of the code expects, probably alongside a library or typeface update elsewhere. I switch the basket chain to `.color(...)` and `.sizeDp(16)`, keeping the 16 in dp. For the done marker I recolour through its icon with `doneView.icon.color(getColor3(...))`, choosing `memorized` or `unchecked` from `word.isDone` as before.

I need to check what type `doneView` is now and that its `icon` property exists and still redraws after `color` is set. A test or manual check should confirm two things: the basket icon keeps its tint and size, and toggling an item switches the marker between the two colours.